Our coroutine bodies run on their own base class and continuation type. That forces call sites such as the favorites save to wrap the scope and continuation before every call. These bodies should take the standard Kotlin scope and continuation directly so callers can pass them through unchanged.

In FavoritesViewModel's launch block, the persist function hands work to r_2 on the IO dispatcher. Today r_2 extends ne.i_2 and takes its scope and continuation as bf.z_2 and le.d_2. So the lambda has to wrap the CoroutineScope with bf.z_2.of and the Continuation with le.d_2.of before invoking it. The comment there exists only to explain that mismatch. The same wrapping shows up in ItemResolveTask around DetailsLambda and in the invoke bodies of o_2 and ActivityTask. The root cause is the parallel type family, not any one caller.

I am moving r_2, o_2 and ActivityTask to extend SuspendLambda, with their constructors and create methods typed on Continuation. Patching the wrappers one at a time would leave the split in place. Once that is done, the persist lambda only casts and passes the values through, and I will reword the comment to name CoroutineScope and Continuation.

r_2's invoke switch still has to cast to CoroutineScope and Continuation in every case. That needs checking task by task, because tasks 0, 1 and 4 read b from the scope handed to create.

A test should pin down that saving favorites still runs r_2 task 6 on IO and returns its result. It should also check that a COROUTINE_SUSPENDED result is still returned as is.